The command sync consumer, which handles one remote command, is hard to read and maintain. Its types and calls use unclear short names for the stream consumer interface, the Realm instance, the query's first-result lookup, the write call and the id accessors, so it is hard to tell what it does. Neighbouring consumers for command deletion and group updates are being moved to the readable library types at the same time. This class should read the same way, and its behaviour must not change: an existing local id is reported as it is, and a new id is written and reported.

Today `CommandSyncConsumer` implements an interface named `g.d.a.q.b` and holds a realm typed `i.b.y`. In `accept` it builds a probe `RealmCommandEntity` with the remote id, runs `CommandSyncHelper.buildCommandQuery` and takes the first match through `.i()`. If a local row exists, it adds `StringHelper.toCommand(local)` to the output. Otherwise it calls `realm.z(remote)` and reports the remote entity. There is also a bare `remote.realmGet$id()` call whose result is discarded, which adds nothing to readability.

I am switching to `com.annimon.stream.function.Consumer`, `io.realm.Realm`, `findFirst()` and `insertOrUpdate(remote)`. This matches what `CommandDeleteConsumer` and `GroupUpdateTask` now use, so the whole set of consumers reads alike. For the id I assign `realmEntity.id = remote.id` directly, as the delete consumer now does. I should confirm that `id` is accessible as a field on `RealmCommandEntity`. I should also check that reading `remote.id` is fine for how `remote` arrives here; it is probably unmanaged. The constructor signature changes type, so every caller that creates this consumer has to pass an `io.realm.Realm`. I still need to check those callers.

I drop the discarded id read. I keep the unused `tag` and `elapsedTime` locals, so the logic is otherwise untouched. A test should pin down two cases. With a matching local id, the local command is reported and nothing is written. With an unknown id, the remote entity is written and the remote command is reported. In both cases exactly one entry is added to `outList`.